Several recipes wrap their `autoFormat` and `maybeAutoFormat` results in explicit casts to `J.MethodDeclaration`, `J.Annotation` or `J.ClassDeclaration`. The casts are redundant noise and are probably flagged by tooling. They should go, with the recipes behaving exactly as before.

In `MigrateSpringRetryRecoverToRetryTemplate`, the visitor casts `autoFormat(...)` to `J.MethodDeclaration` twice. The first time is after applying the template to replace the body of the stripped method. The second time is when returning the stripped declaration. It also casts `template.apply(...)` to `J.MethodDeclaration` before formatting it. Sibling recipes do the same with `J.Annotation` and `J.ClassDeclaration` around `autoFormat` and `maybeAutoFormat`. Those methods are probably generic in the tree type they take, so the result already has the input's type. That makes the casts redundant, and they likely draw warnings.

I'll drop the casts and let type inference give the return type from the method signature. The nested cast on `template.apply` can go too. In this return position its result is probably inferred as the method declaration type. I need to confirm that all of these still compile. Nothing should change at runtime, so the existing recipe tests should keep passing without edits. No new test is needed.